Retrieving availability proposals breaks when one request mixes kinds of reference. If I ask for a recommendation by its pricing and flights, and in the same request ask for one of its flights by itself, the flight-only request is judged against pricing it never asked about and drops out. The retrieve should succeed and return both proposals: the recommendation, and the lone flight with exactly the element that was asked for.

In RetrieveFromCache, each cached fare-driven proposal is matched against the array of searches built from the requested references. filterPricings loops over every non-null search and keeps it only if some pricing solution interests it. Otherwise the search is nulled. The per-bound element filter works the same way. So a reference made of a single ElementReference, with no pricing part, sits beside the recommendation's search and is still asked about pricing. It is never interested, gets nulled, and the flight is lost. The cause is that both filters ask every surviving search, not only the searches that actually constrain that aspect.

The fix is to skip, in each loop, any search that does not need the check. needCheckPricing and needCheckElements probably already describe what a search constrains, but that still needs a look. A skipped search counts as a survivor, so ok becomes true and it stays in the array. I prefer this to splitting the request into separate passes per reference kind, because the shared loop stays intact. The edge case is an empty pricing collection: it should now null only the searches that check pricing. The comments in both places need rewording to match. For the test, I request a recommendation taken from the search tab, plus a flight carrying only that recommendation's first element id. I assert success and two proposals. I also assert that the second proposal's SingleAvailabilitySolution holds exactly one element, with that id.